In the contact picker screen, picking a contact from a filtered search result returns the wrong person. Once the search box narrows the list, tapping a row sends back whichever contact sits at that position in the full list, not the one the user actually tapped. The selection returned to the caller should always be the contact visible in the tapped row, whether or not a filter is active, so callers get the contact the user meant.

Right now `filterData` hands the adapter either `contactsList` (when the filter string is empty) or a freshly built `temp` list of contacts whose name contains the filter text. `contactsList` itself is never touched. But the item click listener still resolves the tap with `contactsList.get(position)`. So after filtering, the position refers to the filtered list while the lookup goes to the full one, and the wrong contact is returned. It might even go out of bounds if the full list were shorter, though since `temp` is a subset that shouldn't happen.

I could ask the adapter for its current item, but I'm not sure `CommonAdapter` exposes that, and I'd rather not depend on it. So I'll keep a field that tracks whatever list the adapter is showing. It starts as `contactsList` and is reassigned right after `selectAll()` in `onCreate`. The field initializer alone would keep pointing at the old empty list. Both branches of `filterData` update it before calling `setData`, and the click handler reads from it. I'll also update the doc comment, since the field now changes along with the adapter's data. A test should filter by a substring that matches a contact that isn't first in the full list, tap position 0, and check that the returned extra is that contact. It should also clear the filter and confirm positions map back to the full list again.